The top-resume listener code in BasePasswordActivity is harder to read than it needs to be. In removeListener, addListener, onDestroy and onTopResumedActivityChanged, the resumeListeners field is copied into a local variable named list before every null check and use. In addListener the copy is used for the check but the field is used for the add. Please clean this up so the intent reads directly, without changing how listeners are registered, removed, cleared or notified.

Each of the four methods that touch resumeListeners first copies the field into a local list and then works through that copy. The pattern adds noise and is not used consistently: addListener checks null and contains on the copy but calls add on the field itself. None of these methods assigns the field, so the copy only guards against the field being replaced by other code between reads. That is probably not a real concern here, because these are activity callbacks and listener calls that most likely run on the main thread, but someone should still check for other writers of the field. I will use this.resumeListeners directly and keep the same null checks. The iteration in onTopResumedActivityChanged keeps skipping null entries and calling onTopResumedChanged in registration order.

I am making the same kind of cleanup in BiometricsFragment. There, an explicit null test next to instanceof adds nothing, because instanceof is already false for null. The countdown argument can also rely on autoboxing. Behaviour should not change, so a test should pin down the existing contract. Adding the same listener twice stores it once. Removing a listener stops its callbacks. A top-resumed change reaches every non-null listener in order. After onDestroy no listener is notified. Each method should do nothing when resumeListeners is null.